PlanSelectorLambda, like its sibling composable lambdas, still depends on the non-standard `functions`, `jvm` and `lang` packages for Function0, Lambda, Unit and ComposableFunction2. It should use the standard Kotlin runtime types so it links against the same types as the rest of the migrated code.

Right now PlanSelectorLambda imports Function0 and ComposableFunction2 from `functions`, Lambda from `jvm` and Unit from `lang`, and it implements ComposableFunction2. The surrounding classes (PlanBannerLambda, SectionLambda, ScrollStateRef, PlanReplayLambda and others) are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. This class needs to match them, or Unit.INSTANCE and the Lambda base would come from different types than callers expect. I replace the three imports with their kotlin equivalents. I also drop the ComposableFunction2 import and implement kotlin.jvm.functions.Function2, spelled out fully, the same way the siblings do.

The body, the fields ($$changed, $r8$classId, $discountCents) and the ShowQuotaGate call should stay as they are. The invoke signature should probably still fit Function2's two-argument shape, since the constructor passes 2 to super. I still need to check the rest of the file for any leftover reference to the old types. A compile check that the class is assignable to kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE should pin the change down.